From the newer classified detail, a seller's menu offers an entry to see all of that seller's classifieds, but the list it opens does not show that seller's classifieds. The newer detail describes its seller differently from what the all-classifieds list expects. Choosing that entry should show exactly that seller's classifieds, for store and non-store sellers alike, just as the older detail does. Otherwise users cannot browse a seller's other listings from the newer detail, which makes the seller menu entry useless there.

Right now LegacyAppNavigator.openAllClassifieds takes whatever Parcelable it is handed and puts it into EXTRA_USER_INFORMATION for BrowsingCategorySearchActivityAlt, along with the display name as EXTRA_TITLE. The list reads the older account UserInformation, in particular its id and idEncryptedForRal. The newer detail hands over its own response model, classifieddetail's UserInformation, which is a different class. So the list probably never recognises the seller and shows the wrong results or nothing.

I could teach the list to read both types, but it is the only consumer of this extra and the navigator is where the two modules meet. So I'll convert there. When the parcelable is the detail's UserInformation, I build the account UserInformation from its id, username and idEncryptedForRal. Anything else passes through unchanged, so the older detail's path keeps working. I import the detail type under the alias DetailUserInformation to avoid the name clash, and I add a short comment on why the conversion exists. I still need to check that those constructor parameters exist with those names and that nothing else the list reads is left empty.

The test that adds two sellers from the newer detail is the natural place to pin this down. For each seller, after adding him to favourites, I reopen his menu and tap his all-classifieds entry. The entry is "f0" for Sam and "g0" for Tuna, because the store seller's menu is laid out differently. Then I wait until the opened list's titles equal exactly that seller's set, so Tuna's three classifieds need their own expected set next to Sam's. I'll also bring the test's doc comment up to date with what the test covers.